Every time the user updates, the account grid fragments add one more spacing decoration to the recycler view. The gaps between movie items keep growing each time. The grid should keep the same item spacing no matter how many user updates arrive.

setupGrid(User) runs on every user update. Each run sets a fresh GridLayoutManager, builds a new ItemSpacingDecoration from the column count and margin dimensions, stores it in the itemDecoration field, adds it to binding.recyclerView, and then replaces the adapter. The layout manager and adapter are replaced, so those are fine. RecyclerView keeps every decoration it is given, though, so the offsets stack up and the spacing doubles, triples and so on. The existing comment even says each call adds another decoration.

The field already holds the last decoration, so I remove it from the recycler view before creating and adding the new one. On the first call the field is null, which needs a null check. I still rebuild the decoration instead of adding it only once, because the column count and margins come from resources and could differ after a configuration change. I'll update the doc comment to match. A test should call setupGrid several times and assert that the recycler view reports exactly one item decoration.